Wrapping and unwrapping objects across binder calls goes through several overlapping helpers (WrapperUtils, WrapperHelper, and others) with the same job. This ImageAspectStub should use the single consolidated wrapper entry point the rest of the codebase is moving to, so the duplicates can go.

ImageAspectStub touches the wrapper helpers in two places. computeAspectRatio unwraps a Callback2 into a Drawable through WrapperUtils.unwrap, then divides intrinsic width by height when neither is -1. Transaction case 3 turns the incoming strong binder into a Callback2 through WrapperUtils.asWrapper before checkEnd. Neighbouring stubs are switching from WrapperUtils and WrapperHelper to ObjectWrapper, so this file has to switch too. Otherwise it keeps a dependency on a helper that is probably going away, and wrapping logic stays split across classes.

I plan to change only the call target, to ObjectWrapper.unwrap and ObjectWrapper.asWrapper. The surrounding logic stays as it is: the null check on wrapper and drawable, the -1 guards, and reading the binder before checkEnd. I still need to confirm that ObjectWrapper.asWrapper returns Callback2 and handles a null binder the way WrapperUtils did. I also need to remove any leftover WrapperUtils imports and find other callers. A test should check that a wrapped Drawable yields the same aspect ratio, and that case 3 still accepts a null binder.